Editing users has two problems. Saving user info with an empty post list or no role list fails instead of clearing those assignments. Saving an account without a password overwrites the stored password instead of keeping it. An admin should be able to clear a user's posts and roles, and to edit name, department or roles without resetting the login. Tests should prove both behaviours.

In the user-info save path, the service deletes the user's role and post rows and then builds new ones from `saveUserDto.getRoleIds().split(",")` and `getPostIds().split(",")`. A missing roleIds throws at split. An empty postIds gives a single empty entry, which probably fails when parsed as a number. `saveAccountRole` has the same null and empty problem. For account edits, `BeanUtils.copyProperties` copies everything, and a new salt and hash are always generated from `saveAccountDto.getPassword()`, even when no password was sent. I want empty or null id strings to mean "no rows", and the password to change only when one is supplied. Treating empty as empty fits the existing delete-then-insert flow better than rejecting the request, and it lets a user be cleared on purpose.

In the test, after the existing post update I save again with postIds set to "" and roleIds left out. Then I assert that sys_user_post and sys_user_role both hold no rows for that user. Later I call `/sysUser/saveAccount` for the existing user with name, department, role and status but no password. The test then asserts that login with "pw-10b" still succeeds, so the old credentials must survive the edit.